When a slab's "Allow #N" entry in the config file has a value that is not a valid boolean, such as a typo like "ture", that slab should fall back to its default and stay registered. Only entries explicitly set to false should remove slabs.

The config test writes a general block with "Allow #64" set to false. It checks that slab 64 is missing from BSMSlab.BLOCK_REGISTRY, that the registry holds 73 entries, and then looks at the black wool slab's item and model. Nothing covers a malformed value. The parser probably treats anything other than a literal "true" as false, or it may fail on bad input, so a single typo could quietly drop a slab or break startup. I want a bad value to resolve to the entry's default, which is allowed.

To pin this down, I add a second line setting "Allow #96" to "ture" in the same config. I assert that BLOCK_REGISTRY still contains 96, and I keep the size check at 73. That way the typo must not remove a slab, while the explicit false for 64 still does. The loading code needs a look to make sure unparseable booleans use the default rather than false.